The parameter names of the `apiFailure` callback in the alerts and feed fragments are misleading. In one fragment the names are generic, such as callerTag, context and errorMessage. In the other they are unrelated, such as newDroneDistributor and tokenOrLink. Nobody can tell which argument is which when passing them on to the retry dialog. The names should be consistent and descriptive across these handlers, with no change in behaviour, so the code is easier to read and maintain.

In ActivityAlertsFragment, `apiFailure` stops the refresh indicator and then checks the last string argument without regard to case. On "FAILED_AWS_NOT_INITIALIZED" it starts AWS initialisation and still offers the retry dialog. On "incorrect authentication credentials." it logs the user out and suppresses the dialog. In all other cases it forwards every argument except the final string, in order, to `app.showTryAgain`, and the retry callback turns refreshing back on. The trouble is the names. Calling the first argument callerTag and the message errorMessage hides what the values are. ActivityFeedFragment is worse, with names that look left over from unrelated code.

I'll rename the parameters in both fragments to api, path, query, body, contentType, url and failureCode, and update every use in the body. That covers the two equalsIgnoreCase checks and the showTryAgain call. Position and types stay exactly as they are, so nothing outside these methods needs to change and behaviour is identical. I chose these names because they read like the parts of a request. I still need to check the interface declaration and `showTryAgain`'s own signature to confirm the names fit what callers actually pass. No new test is needed. Existing tests of the failure handling should still pass: logout suppresses the dialog, AWS init still shows it, and other failures show it.